The HTTP download method in CheckListDetailYearXmlParser is hard to read. Its locals have unclear names like localObject and localhttpClient, and the Basic auth header is assembled through a clumsy StringBuilder chain. I want it to read like the matching code in TaxalistPersonalXmlParser, with descriptive names and a plain concatenation for the credentials. Behaviour must stay exactly the same.

The method gets the SSL-enabled client from GlobalVariables, sets a 25000 ms socket timeout, and builds an HttpGet for paramURL. When both paramUserName and paramPassword are non-empty, it adds a Basic Authorization header made from "user:password" in Base64. It then returns the entity's content stream. If anything inside the try block throws an Exception, it logs the message and returns null. None of that needs to change. The only problem is readability: localObject says nothing about what the variable holds, and the StringBuilder built around String.valueOf hides a plain concatenation. I'm renaming to responseBody, httpClient and request, and folding the encoding into the setHeader call, so this reads like the TaxalistPersonalXmlParser code I'm tidying at the same time.

The concatenation must produce the same string. With both credentials checked non-empty, paramUserName + ":" + paramPassword matches the old builder output. Both forms use getBytes() with the default charset, so the encoding is unchanged. I'm keeping the broad catch, the logging and the null return as they are. A test could point the method at a stub server and check that the header is sent only when both credentials are present, that the value is correct, and that a failed request returns null.